The D-pad permission screen still uses the older screen-action API. It imports ActionGroup, ActionGroupBuilder and ScreenActionController from separate old packages, and it calls addGroup and removeGroup, with builder properties id and add. The rest of the D-pad screens are moving to one consolidated actions API. This fragment should follow that API so it compiles against it and registers and unregisters its soft-key actions the same way the other screens do. The permission screen's actions should keep showing while the screen is up and go away when its view is destroyed.

Right now DpadPermissionFragment builds an ActionGroup for ESChatScreen.Permission.id in updateSoftKeys. It holds two DpadPermissionActionBuilder entries, kinds 1 and 2, and hands the group to screenActions.addGroup. In onDestroyView it rebuilds the same group and passes it to removeGroup, and a comment there says the two groups have to match. The imports pull the group classes from actiongroups and the controller from screenactions. Sibling screens such as the in-call screen, the permission list and recent now use the actions package, where the builder exposes screenId and action(...) and the controller exposes register and unregister. This file has to use the same names.

This is a rename, not a redesign. I'll keep the same screen id and builder kinds 1 and 2 in both places, because unregister probably matches on the group it is given, just as removeGroup did. The comment in onDestroyView still names removeGroup and should probably be updated to say unregister. I could hold on to the registered group in a field and reuse it on teardown. But the other fragments rebuild the group each time, so I'll keep that pattern for consistency.

Other callers of the old packages also need updating, and I still have to check them all. A test should confirm two things: opening the permission screen registers a group for Permission.id with both actions, and destroying the view unregisters a matching group so no stale soft keys stay behind.